On the third-floor goods list (the page the search opens, e.g. for 自营), tapping a row's cart button can add the wrong goods when the list has changed underneath without the rows being rebound, as happens when a reply to a new sort or a refresh drops items and the remaining rows shift up. The cart button, and the row tap, should always act on the goods the row currently shows. If they don't, users end up with items in the cart they never chose. A test should cover this: after the first goods is removed, the new top row's button adds its own goods.

In MenuThirdFloorListAdapter, onBindViewHolder sets click listeners that close over the bind-time `position`. The cart button's listener calls `getItem(position)` when clicked. Its comment already admits this only works if the position is still valid at that moment. The row listener also uses the captured `position` and only guards against it being at or past `getItemCount()`. That guard stops an out-of-range read, but not a read of the wrong item.

The cause is that RecyclerView can move a holder to a new adapter position without calling onBindViewHolder again. If setData drops the first item and the rows that are left just move up, the holder now showing item "102" at index 0 still has `position == 1` captured. Clicking its cart button then reads index 1, which is a different goods, so the wrong item goes into the cart. The bounds check in the row listener does nothing here, because 1 is still in range.

The fix is to read `holder.getAdapterPosition()` inside each onClick, and to mark the `holder` parameter final. The adapter position follows the holder across changes the adapter has been told about. Forcing a full rebind whenever the data changes would also hide the problem, but it depends on how setData notifies, and the listener would still be fragile. Reading the current position at click time fixes the problem where it happens. It is also the pattern the code's own stale-position comments point towards.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or a layout is pending. Both listeners should return early in that case rather than calling getItem(-1). In the row listener I'll keep the `>= getItemCount()` check alongside the new one, as cheap insurance. The cart listener's existing null check on `product` stays as it is. Nothing outside the adapter needs to change, though other adapters probably use the same captured-position pattern and are worth checking later.

The test in CatalogueTest should reproduce the real route. It clears the current user and OfflineCartUtil, then opens MenuThirdFloorActivity with a `search` extra of 自营 through IntentUtil, and waits for three rows. It binds row 2, then calls setData with items 1 and 2 only, and asserts the top item is now goods "102". It clicks `iv_shop_cart_add` on row 0 and waits for a toast. Then it asserts the toast reads "加入购物车成功" and that `OfflineCartUtil.getGoodIds()` is "z:102:1". That pins down that the button acts on the goods the row currently shows, not the one it was bound to.